When the create-role screen is set to use the current role, it shows the wrong race and level for the existing character, or fails outright. The screen should show the player's real race and level appearance, so that editing an existing role starts from what the player actually has.

Right now, when Common.useCurrentRole is set, the code copies World.localPlayer.sex straight into raceIndex and World.localPlayer.variant straight into levelIndex. Both values are in the wrong space. sex is 1-based, so the race comes out one too high, and the highest value probably indexes past the end of the arrays. variant is not a slot index at all. It is the value stored in a Model.sliceTable column, so using it as levelIndex picks an unrelated or out-of-range level image. Because initModel and loadLevelImage read these indices afterwards, the bad values end up in the model and the image.

The fix is to subtract one from sex for raceIndex. For levelIndex, I look up which sliceTable column for that race holds the player's variant. Column 1 maps to 1 and anything else falls back to 0. I check the row length before reading column 1, so a race with a single column still works. I am assuming the row has at most two level slots, matching the random branch where levelIndex is 0 or 1, but I should confirm how sliceTable rows are built. A sex of 0 would still give -1, and that needs a look.

A test should cover each race with a variant equal to column 1 and with one that is not, and a race whose row has only one entry.